When no extra time has been saved in the rules settings, the scoreboard treats the extra-time period as 300 minutes (18000 seconds) instead of a normal few minutes. The default extra time should be 5 minutes (300 seconds). Then a fresh install or an unset rule produces a sensible overtime length, both when a game starts and when settings are reloaded.

Right now `loadSettingsAndReset` reads "addTime" from the prefs with a fallback of 300, then multiplies it by 60. The "bisaitime" key is stored in minutes (12 becomes 720 s), so "addTime" is clearly also in minutes. A 300 fallback therefore gives 18000 s of extra time. The doc comment even states that figure. The same `prefs.getInt("addTime", 300) * 60` read is repeated in the later branch that reloads the foul limit and extra time. So the wrong default shows up in two places. The fix is to change the fallback to 5 in both reads and to correct the comment to say 5 gives 300 s.

I keep the minutes-times-60 conversion. That keeps the unit the same as the period length. I'm not sure what the `else` branch assigns to `extraSeconds` when prefs aren't used. That value should be checked so it is also 300 s.

A test should clear the "shezhi" prefs, open ScoreActivity, and check that the overtime clock starts at 5:00, not 300 minutes.